The generated-style view binders in the view holders, including the one for DataplanViewHolder, are full of redundant casts. Every binding wraps the finder result in a (View) cast and then casts again to the widget type, such as TextView, ImageView, Switch or LinearLayout. Each file also imports those widget classes only to support the casts. The binders are noisy, draw redundant-cast warnings, and repeat each field's type, so changing a field's declared type means editing the binder too. The binders should read cleanly and let the field declarations decide the view types, with no change in binding behaviour.

Today DataplanViewHolder$$ViewBinder.bind casts the source to DataplanViewHolder. It then assigns about two dozen fields through ViewInjector.Finder. A few are required lookups with a "field '...'" message, such as logo, name, purchaseText, purchaseButton, selectText, selectButton and mDataPlanView. The rest are optional lookups. Most assignments are written as (TextView) castView((View) finder.findXxxView(...)). Plain View fields like dataplan_list_layout and footerLocationDetail get a bare (View) cast. The imports of View, ImageView, LinearLayout, RelativeLayout, Switch and TextView exist only for those casts.

The casts add nothing if the finder API is generic, as I believe it is. castView probably returns a type parameter inferred from the assignment target. findRequiredView and findOptionalView probably do the same, because I want to assign them straight to View fields. I still need to confirm those signatures in the Finder class before relying on inference. If any of them returns a plain View, the direct View assignments would still compile, but the castView lines would depend on castView's exact return type. Once inference carries the type, the field declaration in DataplanViewHolder is the single place that says a field is a Switch or a RelativeLayout. The binder stops duplicating it.

I could keep the outer widget cast and drop only the inner (View), or the reverse. That leaves half the redundancy and still needs the widget imports, so I am removing both casts and all six android.view/android.widget imports. Only KeyEvent remains, since the bind signature uses KeyEvent.Callback. I am not touching the R.id values, the required/optional split or the error strings. The comment noting that timeDescLabel is bound to R.id.promo_roming stays as it is, because that name mismatch is the real hazard in this file and this cleanup does not change it.

Runtime behaviour should be unchanged. With erased generics, the compiler inserts a checkcast at the assignment. A wrong view type in a layout still fails with a ClassCastException at the same line, as it does with the explicit cast. Optional lookups that return null still assign null, since casting null is fine either way. The multi-line purchaseText and selectText calls only lose their casts. Their argument lists and messages stay intact.

The same cleanup belongs in the sibling binders so they stay consistent. Those are LocationViewHolder, OrderViewHolder, BalanceHeaderViewHolder and NoNetworkView, which use ButterKnife.Finder rather than ViewInjector.Finder, plus probably a few more. In OrderViewHolder the extra parentheses around each expression also go, and the note that wholeView is the only field it null-checks stays. Each of those files drops its now-unused widget imports too. I should search the project for other $$ViewBinder classes still using the cast-heavy form.

The main check is that everything compiles with no unchecked or inference errors. A binding test should inflate the dataplan layout, or a fake finder, and assert each field receives the view for its id with the declared type. It should assert that a missing required id like R.id.logo fails with the "field 'logo'" message, and that missing optional ids such as R.id.switch_btn leave the field null. It is also worth pinning timeDescLabel to R.id.promo_roming, so a later rename of either side shows up.